In NotaFiscal, isValidaCabecalhoItens is meant to report whether the header ressarcimento and adjudicação amounts sum to exactly zero, but it counts vlrRessarcimentoIcmsSubst twice. The check should sum each of the four header amounts once, so the result matches the documented intent.

Right now isValidaCabecalhoItens adds vlrRessarcimentoBaseSubst, then vlrRessarcimentoIcmsSubst twice, then vlrAdjBaseIcms and vlrAdjIcms, and compares the total to BigDecimal.ZERO. The comment above it says it should be the sum of the ressarcimento and adjudicação header amounts. Adding the ICMS-subst value twice is probably a copy slip. It gives wrong answers when values can cancel. For example, a negative adjustment that exactly offsets the other amounts should yield zero, but the doubled term breaks it. The reverse also happens: with base subst 0, ICMS subst 5 and adjudicação −10, the sum is treated as zero.

The fix is to drop the duplicate so each field is added once. The compareTo semantics stay as they are, so scale differences still don't matter. Tests should pin down three cases: all zeros returns true, a single non-zero field returns false, and a set where the ICMS-subst value offsets another field exactly returns true only when it is counted once. Null fields would still throw, same as before.